Several popups and views inflate their data-binding layouts through short, unclear helpers: a call on `g`, `LayoutIds` constants, `binding.h()` and a `binding.f_2` field. Observable fields use types named `k` and `n`. This is hard to read and to keep consistent with the rest of the code, which already uses the standard androidx data-binding API in places. The popup should use the standard inflation, pending-binding, root-view and observable calls, and behave exactly as before.

Today `MaterialFilterPopup` inflates `view_material_filter_pop` via `g.a(...)` with a `LayoutIds` constant and casts the result to `MonitorRecyclerBinding`. It binds itself as variable 26, calls `h()` to flush bindings, and uses `f_2` as the content view. A null binding leads to a null content view. `items` is a `k`, `selectedPosition` is an `n(0)`. From how they are used, these read like `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot`, `ObservableArrayList` and `ObservableInt`. So I will call those directly and take the layout id from `com.lorlavel.android.R.layout`. Then the `LayoutIds` import and the `t.j` imports go away. I will keep the null guards, the `a(26, ...)` call and the outside-touch setup as they are, so behaviour stays the same.

The same substitution is needed in `StarCategoryPopup`, `AppMenuView`, `BaseDialogMvvmFragment` and `ViewPagerIndicator`, and probably in more files, so the old aliases all disappear together. The `items` field is still declared with type `k` after its import goes away. I need to check that it still resolves, or else declare it with the observable list type. A test should inflate the popup, check that the content view is the binding root with variable 26 set, and check that `selectedPosition` starts at 0.